In the MyStudio screen setup, the toolbar is dereferenced with `!!` in several places even though it is assigned just before use. That noise clutters the code and likely triggers compiler warnings about unnecessary non-null assertions. The toolbar calls should read cleanly without these redundant assertions.

In onCreate, mToolbar is assigned from findViewById(R.id.main_app_bar). Right after that, the code uses `mToolbar!!` to find the toolbar_title view, set the navigation icon, and attach the click listener that calls finish(). If mToolbar is declared as a non-null type, probably a lateinit property like mTitle appears to be, then `!!` does nothing at runtime. Kotlin flags it as an unnecessary non-null assertion, and the code looks as if the toolbar could be null when it cannot. I still need to check the declaration to confirm mToolbar is non-nullable. If it is nullable, removing `!!` will not compile.

The fix is to drop the `!!` on all three mToolbar uses and leave the behavior alone. I am leaving `supportActionBar!!` as it is. That getter is declared nullable, so its assertion has a purpose and is not part of this cleanup. No behavior changes, so the compiler accepting the code without warnings is enough of a check. A quick launch of the screen should confirm the title, back icon and finish-on-back still work.